When the app starts up, the shutdown step only closes the capture database. It does not clear out print records left over from a previous session. Leftover print jobs should be wiped at startup so a new session does not inherit stale print data.

Right now shutdownSession takes the shared AppDatabases instance, gets the capture database and closes it. A comment in the startup sequence says this runs after flushCaptureQueue so that deleteAllCaptures happens before the database is closed. That ordering concern goes away once this step no longer touches the capture database, so the comment should go too. What the session reset actually needs is to empty the print database. I'll get getPrintDatabase().printDao() and call deleteAll() on it. I'll leave the capture database alone here rather than both closing it and clearing prints. Closing a shared database during init is probably a mistake anyway, because later steps or other components may still use it.

The position stays the same: after syncCatalog and before clearOfflineData and startRfidPrinter. The printer then starts with an empty queue. I still need to confirm that printDao exposes deleteAll and that running it on Dispatchers.Default is allowed. A test should check that print rows present before init are gone afterward, and that the capture database stays open and usable.